MenuScreen no longer fits the screen contract the rest of the game uses. Its key callback still has the old name, its settings are read from a store that is being folded into the progress object, and "save and exit" clears the screen through the old screen registry. The screens should share one contract so the menu keeps working after the refactor.

MenuScreen today implements GameScreen with handleKey. In loadSettings it reads record 3 through GameCanvas.instance.store, and the save-and-exit case (case 5) calls GameCanvas.instance.screens.show(null) before notifyDestroyed. The GameScreen interface now declares update, render and onKey, and SoundScreen, HelpMenu and PlayScreen already use onKey. Screen switching now goes through ScreenManager, which builds a screen for an id and passes it to GameBootstrap.instance.canvas.setHandler. So the menu has to follow the same pattern or it will not compile.

I rename handleKey to onKey and update the intro-timer comment to match. Settings are read through GameCanvas.instance.progress.readRecord(3), and the exit path clears the active screen with setHandler(null). I am not routing that through ScreenManager.setScreen, because setScreen always builds a screen and falls back to PlayScreen for unknown ids. Passing null straight to setHandler is the only way to leave no active screen. I still need to confirm that progress exposes readRecord, that setHandler accepts null, and that the canvas copes with having no handler in the frame before notifyDestroyed. A test should check that keys are ignored while introTimer is above zero, and that the "0" marker in record 3 is still detected.